The in-app update flow in the home base activity reads the shared page-size value straight off AppConstants. AppConstants is becoming a single shared instance rather than a holder of static values, so these call sites need to move to it. Otherwise the module stops compiling, and in-app updates would no longer launch or be recognised.

In HomeBaseActivity, the immediate-update check calls startUpdateFlowForResult with AppConstants.pageSize as the request code. onActivityResult then compares requestCode against that same AppConstants.pageSize to decide whether the result belongs to the update flow. If the result is anything other than RESULT_OK, it only shows a toast. AppConstants is being restructured so its values live on a shared instance reached through AppConstants.instance, so direct access to AppConstants.pageSize no longer resolves.

I'll route both references through AppConstants.instance.pageSize. The comment in onActivityResult warns that the request code must match the one passed in onStart, so both places have to change together and read the identical value. I am not introducing a dedicated request-code constant here, because that would change behaviour beyond the migration. Other users of AppConstants in the project probably need the same update and still need checking. A test should confirm that the request code sent to startUpdateFlowForResult equals the one onActivityResult matches, and that a result other than OK only shows the toast.